Dialog subclasses each use a different name for the hook that binds views after the layout is inflated: onBindHolder, onBindView, onViewCreated, convert, onInitDialog and others. This makes overrides inconsistent and easy to get wrong. ChartSettingDialog should use the one shared binding hook name that all dialogs agree on.

ChartSettingDialog overrides onBindHolder(holder, g), calls super, and then looks up its views through the holder. The doc comment says every lateinit field stays unset until this runs, and that the radio groups and listeners are wired only after all lookups. Across the dialog hierarchy the same hook goes by many names, and the other dialogs are moving to convertView(holder, dialog). The convert-listener callback is taking that name as well. If this class keeps onBindHolder while the base class renames its hook, the override no longer matches, or it stops being called. Then every view lookup is skipped and the lateinit fields are read unset.

So I rename the override to convertView and make the super call match, without touching the body. The order stays the same: super first, then the lookups, then the wiring. I should check that the base class this dialog extends declares convertView with a nullable BaseDialog2 second parameter, and that no other caller still calls onBindHolder. A test should open the dialog and confirm that the views are bound, for example that rg_call_auction resolves and its listener fires.